The exit strategy editor needs to ask for order rules for its secondary (exit) orders. To do that it must send the rules type together with the order's current fields, using the entry form's field names. There is currently no way to build those request parameters. Until there is, the editor cannot get rules for the exit orders it configures.

OrderRulesRequest currently only holds and returns its m_extraParams. Nothing turns an order's values into the parameters of a secondary rules request. The editor wants a single static builder it can call with the rules type, the close-order flag, a share or cash quantity, tif, order type, the prices, the trailing values, the side type, outside-RTH and the trading session. The editor passes the quantity in exactly one of the two slots and leaves the other null. I put the fields in a nested "FLDS" object under the entry form's names, such as limitPrice, stopPrice and cashQuantity, and put the type at the top level as a string. I rely on org.json dropping a key when it is given a null value, so missing fields simply don't appear. The two booleans are written only when true. The formatter and the three trailing slot parameters are accepted to match the callers' signature but are not used yet.

put can throw JSONException, for example for a non-finite double. In that case I return null instead of propagating the exception, so the caller has to tolerate a null result. Tests should check that null fields are omitted, that a cash quantity lands under cashQuantity and not quantity, that closeOrder and outsideRth appear only when true, and that the type and FLDS nesting are correct.